In the guess/betting screens, when nobody is logged in, placing a bet or making the other person-gated request does nothing. No request goes out and no message reaches the user, so they tap and get no feedback. Also, a server reply without a "data" field throws instead of being handled by its code. Logged-out users should be told to log in first.

Today betGame, and a second person-gated request further down in GuessViewpagerFragment, only do work when a stored person exists. When there is none, the thread exits quietly and mHandler never hears anything. The handler already shows -1 messages with their obj text for server errors, so the cleanest fix is an else branch that sends what = -1 with obj "请先登录" through the same path. I'll do that rather than add a new message code or a separate dialog. I'll make the same change in GuessRecordActivity's getBetWargerList and GameGuessParentViewHolder so every entry point behaves alike, and update the betGame doc comment to match.

Separately, the response parsing calls jsonObject.getString("data"), which throws JSONException when "data" is absent. That probably happens on some replies, and the exception lands in the catch and is only printed. Switching to optString yields an empty string, so the code check still runs. A test should cover two things. First, with an empty person list, betGame posts exactly one -1 message carrying the login text. Second, a reply like code 200 with no data no longer falls into the exception path.